In the "before wash possible" photo grid, the full-width first item and the two-column items that follow can get the wrong spacing. Whether an item is spaced depends on whichever position the grid last asked about, not on the item being laid out. This makes gaps appear or vanish unpredictably after scrolling or relayout. Position 0 should always get no spacing and every other item should always get the normal spacing, no matter the order in which layout queries happen. The same kind of grid on other screens should behave the same way.

Right now the grid shares one ExcludeColumnItemDecoration and toggles its exclude flag inside the GridLayoutManager's SpanSizeLookup. getSpanSize(0) calls setExcludeColumn(true) and every other position calls setExcludeColumn(false). The decoration's offsets therefore follow the last span lookup, not the view being decorated. The layout manager asks for span sizes in its own order and at times unrelated to getItemOffsets, for example when measuring ahead or across passes. So the header can pick up spacing, or a regular cell can lose it.

I'll move the decision into the decoration. I subclass it anonymously and override getItemOffsets so it sets the flag from parent.getChildAdapterPosition(view) == 0 right before calling super. The flag is then always correct for the view being measured. This screen keys on position, not view type, so position is the right signal here. The sibling screens use getChildViewHolder(view).getItemViewType() because their span rule is type-based. SpanSizeLookup goes back to just returning 2 or 1 with no side effects, and I'll reword the comment so it no longer claims the lookup switches spacing off. One edge case is getChildAdapterPosition returning NO_POSITION for a view that is being removed. That isn't 0, so such a view gets normal spacing, which seems acceptable.

The code that removes the decoration at index 0 before adding the new one is unchanged. The same pattern needs fixing in the impossible-wash fragment, the add-photo activity's two grids (the extra grid has the reversed rule) and the requesting activity. A test should lay out the grid, scroll or force relayout, and check that position 0 has zero offsets while the others keep the configured spacing.